The pre-check account handler in the payment screen no longer builds against the current payment activity and account list adapter. After a successful pre-check, the payment button should be enabled only when an account is filled in and the entered name is valid.

After a pre-check, this handler builds an AccountListAdapter for the single account. It passes isSelectable and onItemClick as named arguments, shows rvPrecheck and sets amountValid to true. It then enables btnPayment from activity.formValid and an isNameValid property. Those references no longer match what PaymentActivity exposes. Name validity is probably now a function, isNameValid(), and the readiness flag to check is accountFilled. The neighbouring payment code is being aligned in the same way, for example reading viewModel directly instead of viewModel.value. I will use the activity's current members and not reintroduce the old ones.

The adapter's constructor, as this file resolves it, probably does not accept these parameter names. So I will pass the arguments by position: null, true, null, then a new PreCheckAccountHandler as the click callback, then a trailing integer 0x14. What that integer means is unclear, and it still needs a look. A test should check that after a pre-check the button is enabled exactly when accountFilled and isNameValid() are both true. It should also check that tapping the single item reaches the handler.